The AR button in the model viewer's toolbar does nothing. Tapping it should open the augmented-reality view for the model, but only on devices that support AR. On unsupported devices the tap should stay inert and not start an experience that cannot run. The home button must keep closing the viewer as it does now. Without this, users have no way to reach AR from the viewer.

Today `toolbarIconClick` in `ModelViewerActivity` checks only for `R.id.iv_toolbar_homeButton` and calls `finish()`. Every other toolbar view falls through, so `iv_toolbar_arButton` is wired to the same handler but produces nothing. The AR entry point already exists as `UnityLaunchActivity`. The app-wide capability answer already lives on `MMVApplication.getInstance().isARSupported()`. What is missing is the branch that connects them.

I'm adding an else-if on the AR button id that also requires `isARSupported()`, then starting `UnityLaunchActivity` with a plain explicit intent. I'm putting the capability check at the click rather than inside the launched activity, so an unsupported device never leaves the viewer. Hiding or disabling the button on those devices is probably handled elsewhere and still needs a look. The guard here means a stray tap is harmless either way. No extras are passed, and I still need to confirm that the launch activity finds the current model on its own. This needs imports for `MMVApplication` and `UnityLaunchActivity`. A Robolectric test should check two things: the AR tap starts an intent whose component is `UnityLaunchActivity` when AR is reported supported, and nothing starts when it is not.